In the day detail report, after the phone is rotated, tapping the currency button to switch to dollars does not update the best-sellers tab. The product totals keep their old currency instead of matching the button, so the figures on screen can be wrong. After a rotation, switching currency should redraw the visible products page in the chosen currency, the same as it does before any rotation.

The currency button handler in ReporteDiaDetalleFragmento finds the views of the visible page through pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView(). Then a fresh ProductoMasVendidoxDia2Fragmento or ProductoMasValorxDia2Fragmento draws the chart and list into those views in the new currency. getItem probably builds a new fragment instance, or returns one the adapter holds, and after the activity is recreated the fragment the ViewPager actually shows is a restored instance rather than that one. So getView() likely hands back null or a detached view, and the redraw either fails or lands on views nobody sees. My plan is to route every one of these lookups, both the export path and each currency branch, through a single helper, vistaPaginaActual(), that returns the view of the page really on screen. It probably resolves the fragment the FragmentManager holds for the current position instead of trusting the adapter. Patching only one branch would leave the soles and most-valuable branches broken the same way.

The test should open a branch and tap the daily report card. It then builds ReporteDiaDetalleActivity from the resulting intent and calls recreate() to mimic turning the phone. After pressing btn_menu to switch to dollars, it should wait until txtMontoTotalDetalleProx in the visible ProductoMasVendidoxDia2Fragmento shows "10.00". That pins the behaviour to the fragment the user sees after restoration, not a stale instance.